When posting a video reply fails, either from a network error or because the server rejects the upload authorization, only the loading dialog disappears. The reply screen can be left stuck in its "posting" state instead of returning to a usable one, so the user cannot easily retry.

In the video upload path, `PostFormTask` fetches video auth. Its `onBegin` callback handles network failure: it dismisses `loadingDialog`, logs, and shows "网络不给力，请稍后重试". When the auth result comes back without success, it only dismisses `loadingDialog` and shows the server message. Both paths undo just the dialog. Whatever else the activity changed when posting started, probably a disabled send button or locked inputs, stays as it is. `restoreViews()` presumably already exists in this activity or in `BasePostActivity` and puts all of that back, dialog included. I still need to confirm that it dismisses `loadingDialog`, so the dialog doesn't stay up.

I'll replace the bare dismiss with `restoreViews()` in both branches rather than adding more re-enable calls at each site. That keeps one reset path, shared with the other failure handlers. The success path, which goes on to `uploadVideo`, stays as it is. A test should force both a network failure and a non-success auth response. After each, the dialog should be gone, the post controls should be usable again, and the right toast should show.